After a clock check, the confirmation dialog is hidden after a delay rather than closed, and then the next QR or NFC read starts. Each check leaves behind a dialog that is never released. The dialog should be properly closed each time, in both the QR and NFC flows.

In CheckActivity, after a QR or NFC read, showImage() runs and then a Handler posts a Runnable with a 3000 ms delay. The Runnable uploads pending clock checks, printing any IOException, then calls builder.hide() and starts the next read with readQR() or readNFC(). hide() only makes the dialog invisible. The dialog's window stays attached to the activity, so every scan cycle probably leaves one more hidden dialog behind. Over a long session they pile up, and the activity may report a leaked window when it finishes.

The fix is to call builder.dismiss() in both Runnables, because dismiss() removes the window for good. I do not plan to keep the dialog hidden and reuse it. builder appears to be recreated for each read, so reuse would mean reworking showImage(). The only concern is dismissing after the activity is gone, so I should confirm nothing finishes it during the delay. The comment above the QR Runnable should say "dismisses" instead of "hides". A test should confirm the dialog is no longer showing after the delay and that the next read still starts.